When I allow storage access at the prompt on the invoice screen and the invoice PDF downloads directly, the download runs on the main thread. The app can freeze or crash there, and a network or file-creation failure kills the app instead of telling me. The download should happen without blocking the screen, and any failure should show up as a normal error message.

Today, when the permission result comes back with grant set and directDownload true, the callback calls downloadFile(pdfUrl) straight away. That callback runs on the main thread, so the blocking HTTP connection runs there too. Android probably refuses that outright. Even if it doesn't, the UI stalls. downloadFile was written for a background thread: the handler comment says WebView background code posts to it. The prompt path breaks that assumption. I'll start a plain worker Thread in the permission callback and call downloadFile inside it. The handler is created on the main looper, so dialogs and toasts still reach the UI. I'll widen the handler comment from "WebView background thread" to any background thread.

The second problem is the outer IOException catch, which rethrows as RuntimeException. On a bare worker thread that crashes the process. I'll send message 4 through the handler and print the stack trace instead. The inner copy-failure path already sends message 4 with fileName, but here no file name is known yet, so the message has no obj. The handler's case 4 probably needs a check that it copes with a null obj. I'll also fix the comment that says these failures are rethrown.

A test should pin two things: a PDF allowed at the prompt is fetched on a thread other than the main looper, and a failed connection ends in a toast rather than an exception.